Tapping a row in the trade licence list sometimes opens the wrong licence. When two licences share a trade name, the later one can never be opened. After the list is refreshed, taps can open a licence from the old data. A quick tap while the list is changing can crash. Searching changes the list from a background thread before the screen is told. A row whose picture fails to decode also loses its upload indicator and tap handling. Tapping should always open exactly the licence shown, and a missing picture should only leave the picture blank.

The click listener in onCreateViewHolder reads the tapped row from tradeLicenseListFiltered using adapterPosition, with no bounds check. It takes that row's tradeName and searches tadeLicenseList for the first entry with the same name. It then hands on dataList?.get(position). That gives three faults. First, duplicate trade names all resolve to the earliest index. Second, if no name matches, position keeps the filtered index, which points at an unrelated record in the full list. Third, the index comes from tadeLicenseList but the record is read from dataList, the constructor's list, so after updateData the two lists disagree. Also, adapterPosition can be NO_POSITION during a layout change, and the !! indexing then throws.

I will take the tapped record with getOrNull and search tadeLicenseList for that record itself rather than its name. The start value becomes RecyclerView.NO_POSITION, so a miss hands over nothing. The result is read from tadeLicenseList, the same list the index came from. The existing -1 check still works because NO_POSITION is -1. Comparing with == uses TradeModel's equals. If TradeModel is a data class, two entries with identical contents would still collapse to the first match. I should check that, but identical contents cannot be told apart by the user anyway. The sibling adapters (advertisement, auction asset, kolagaram) get the same treatment so they behave alike.

In performFiltering the code assigns tradeLicenseListFiltered directly. That runs on the filter's worker thread while onBind and getItemCount may read the list on the main thread. I will build a local results value and return only that, leaving the swap to publishResults. I still need to confirm that publishResults assigns tradeLicenseListFiltered from the results and notifies the adapter; otherwise filtering would stop showing anything.

In onBind, the decoded image is forced with !!. A null decode throws into the catch, so the upload indicator and foreground click listener further down never run. Passing a nullable bitmap to setImageBitmap clears the picture and lets the rest of the binding continue. The comment about failures gets updated to match.

Tests should cover several cases. Two licences with the same trade name should each open themselves. After updateData, a tap should return the new record. A tap with NO_POSITION should do nothing. Filtering should leave the displayed list untouched until results are published. A row with an undecodable image should still get its upload indicator and click listener.